Several places in the codebase create a local variable only to use it on the very next line, for example job objects passed straight to the job manager in the state manager. This adds noise and trips lint warnings. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In StateManager, the login path builds a LoginJob into loginJob2Add and then hands it to CarmenApp.getInstance().getJobManager().addJobInBackground. requestServerStatus does the same with serverStatusJob2Add and a CheckServerStatusJob built from the svrstat URL. Neither variable is read again, so each adds a name without adding meaning. I will construct the job directly inside the addJobInBackground call. Evaluation order shifts slightly, since the job manager is now fetched before the job is built, but the account name and the auth URL lookup are still evaluated before the job is queued. The earlier checks that log when accountName is empty still only log; they do not return, so the job is queued regardless, exactly as before.

The same cleanup applies to similar spots elsewhere: Tracker2's event, ProfileFragment.create, the retry constraint in UpdateMomentStatusJob, and the cursor string in ChannelsAdapter. In UpdateAccountJob the local event_failed2 only gets a plainer name. Because nothing behavioural changes, no new test is needed. The existing tests for job scheduling and the server status request should still pass unchanged.